In the route-planning search screen, every time the map finishes moving, a new reverse-geocoding object is created, and it is never released. Panning the map repeatedly therefore piles up geocoder instances and their resources. Each geocoder should be released once its lookup result has been handled.

In onMapStatusChangeFinish I call GeoCoder.newInstance() on every map status change. I call reverseGeoCode with the map's target location and then attach a result listener. The listener logs the resolved address, but nothing ever calls destroy on the geocoder. Each pan or zoom of the map leaves one more instance alive, probably holding native resources and a reference to the listener, which captures the fragment. The fix that fits is to destroy the geocoder inside the listener. I do it at the end of the reverse-geocode result callback, after the result is processed, so it runs on both the success and the no-result paths. To reference the local from the anonymous listener, I need to declare it final.

I prefer this to a single shared geocoder field. That would need lifecycle handling in the fragment, and responses to overlapping requests could get tangled. Creating one geocoder per request and releasing it in its own callback keeps each request self-contained.

One edge case: if the fragment goes away before a callback arrives, that instance is still not destroyed. That is a smaller leak, and it is worth a look later.

A test should check that after a status-change-finish event and its result callback, the geocoder has been destroyed exactly once, and that the address is still logged as before.